When a layer's transform has no skew in its source data, adding a skew value callback at runtime has nothing to work with, because the helper matrices and value array used to build the skew are null. Dynamically applying skew should work whether or not the file defines skew.

Right now the AnimatableTransform constructor allocates skewMatrix1, skewMatrix2, skewMatrix3 and skewValues only when properties.getSkew() yields an animation, and sets them to null otherwise. The comment assumes skew matters only when the file includes it. A value callback can add skew to a transform that had none, though. The code that computes the matrix then probably either dereferences those null fields or skips skew entirely. One option is to allocate lazily at the point where skew is first applied. That puts null checks on a hot path and leaves the fields in two states, so I'd rather allocate them every time in the constructor. The cost is three Matrix objects and a nine-float array per transform, which is minor.

The skew and skewAngle animations themselves stay null when absent. I still need to look at how the callback path creates the skew animation and confirm the matrix code reads these fields without guarding on skew being non-null. A test should build a transform with no skew, attach a skew callback, and check that the resulting matrix reflects the skew without throwing.